The profit screen code calls helpers with unclear names. It uses findView2 to look up its header, ticket count, remark and conversion views, and it calls f() on the pending income-ticket request to drop it. Other fragments are being moved to the clearer helper names, and this fragment should follow so the codebase reads the same way throughout. The screen must behave exactly as before. It still shows the "我的收益" title, still loads the user's income tickets, and still drops any pending request when the view goes away, a new load starts, or a load fails.

Today ProfitFragment looks up six views in its setup through findView2. These are the back layout, the title, the ticket number, the two remark texts and the convert-money text. The pending profitRequest is dropped through f() in three places: in onDestroyView, before a new getIncomeTicket call, and inside onErrorResponse. Neither name says what it does. The sibling fragments (ResetAccountFragment, MessageFragment, BrowserFragment) are moving to findView and cancel(), so the cleanest fix is to use the same names here. Keeping a local alias or wrapper would leave this file the odd one out.

This is a pure rename, so behaviour must not move. The casts stay as they are, the "我的收益" title and the click listener on headBackLayout stay, and the null checks around profitRequest stay. profitRequest is still nulled after cancelling in onDestroyView and in the error path. It is not nulled before a reload, because the new request is assigned straight after. I still need to check that HkFragment's findView behaves like findView2, including with respect to the root view at this point in the lifecycle. I also need to check that the request type's cancel() is the same operation f() performed. If findView2 and f() go away as methods, every other caller in the project has to switch in the same pass or the build breaks.

There is no new logic to test. The build compiling is the main check. A simple UI test should still confirm that the profit screen opens, shows its title and ticket count, and that leaving the screen during a load does not crash.